The mock publisher connection client that answers login, directory and item traffic decides what to do by comparing message model types, message types and stream states against bare numbers such as 1, 4, 6, 8, 5, 10, 7, 3 and 4. Some of these numbers carry different meanings in different places, so the code is hard to read and easy to get wrong. I want every such comparison expressed with the symbolic names the OMM/RDM library already provides, with behaviour exactly as it is today, so the mock stays trustworthy for tests.

Today the receive path reads each incoming message as an `OMMMsgInt` and switches on `getMsgModelType()` with case labels 1 (login), 4 (directory), and 6 and 8 (item domains). `processLoginReply` skips its reply when `getMsgType()` is 5, which the comment calls a close request. `processDirectory` and `processItem` test `getMsgType()` against 6 for refresh and 8 for update. `processItem` also tests 10 for generic and 7 for status, and inside the status branch it checks `getState().getStreamState()` against 4 for closed and 3 for closed-recover. The code works, but only the trailing comments explain the numbers, and they clash badly. The same 6 and 8 mean market price and market by price in the model-type switch, but refresh and update in the message-type checks. The number 4 means directory as a model type and closed as a stream state.

I fix this by using the names the library already defines. `RDMMsgTypes` covers the domain switch. `OMMMsg.MsgType` covers the message-type checks. `OMMState.Stream` covers the stream-state checks. I considered private constants in this class, but that would create a second copy of values the library owns, and the two copies could drift apart. Importing the library's own definitions ties the mock to the same vocabulary the real client code uses. `OMMMsg` is already imported. I only need imports for `OMMState` and `RDMMsgTypes`.

The switch needs care. Case labels must be compile-time constants of a type compatible with whatever `getMsgModelType()` returns. That holds only if the `RDMMsgTypes` fields are static final primitives of a fitting width. If they were not, the code would fail to compile, so the build itself checks this. The bigger risk is silent: a name that compiles but carries a different value from the literal it replaces. Before I commit, I need to confirm against the library that `LOGIN`, `DIRECTORY`, `MARKET_PRICE` and `MARKET_BY_PRICE` equal 1, 4, 6 and 8. The same goes for `CLOSE_REQ`, `REFRESH_RESP`, `STATUS_RESP`, `UPDATE_RESP` and `GENERIC` against 5, 6, 7, 8 and 10, and for `Stream.CLOSED_RECOVER` and `Stream.CLOSED` against 3 and 4. If any differ, the mock would start setting different `_flags` bits, and the tests that rely on it would break in confusing ways.

The control flow stays exactly as it is. The item branch still falls through from market price to market by price. The default branch is untouched. A status with any other stream state still leaves the flags alone, as the existing comment says. The `_prevMsgState` comparisons in `processItem` already compare `getMsgType()` values with each other, so they need no change. I keep the short trailing comments even though the names now say much the same, because they cost nothing and keep the file consistent.

No other file needs to change for this. It is worth a quick look for other mock classes that use the same magic numbers, since they would probably benefit from the same treatment later. I do not plan to touch them here.

For tests, the existing mock-server tests should pass unchanged, because the aim is identical behaviour. Ideally a test sends one of each case through the client and asserts the resulting `_flags` bits. A directory refresh should set `DIR_REFRESH` and a directory update should set `DIR_UPDATE`. An item refresh, update and generic message should set `ITEM_REFRESH`, `ITEM_UPDATE` and `GENERIC_MESSAGE`. A status with a closed stream state should set `CLOSED_STATUS`, and one with closed-recover should set `CLOSED_RECOVER_STATUS`. A login close request should produce no reply. Such a test would catch any constant whose value does not match the number it replaced.